When a SeaHorse (海马) payment fails, the SDK wrapper only prints a log line ("---海马---pay---fail"). The game never receives any result for the order. A failed or unpaid order should be reported back to the game as failed, so the game is not left waiting.

Today the SeaHorse pay failure path prints "---海马---pay---fail" and stops there. The pay result list stays empty, and the existing test pins that behaviour with assertTrue(pays.isEmpty()). The same gap shows up across several channels: SoGou, Egame, CC, YK, Youlong, Xmw and Lenovo. Each of them sends no callback. So the fix is to make the failure branch report a failed pay result with the usual fields (status 1, amount, order id, callback info), the same way other channels already report failures. I will not invent a per-channel shape for it.

The report probably reaches the host asynchronously. That means the test has to wait for it with Host.settle(() -> !pays.isEmpty()) before asserting. The test should still check that the log line is printed. It should also pin the exact report, "[gold|1|6|pay|order-1|cb]", so that status 1 and the original price and order come through unchanged. I will rename the test to say the order is reported as failed.